The strike drops command code casts values to Adventure types before using them, and the casts add nothing. The help output is sent by first casting the command sender to an Audience. The clickable [TP], [TPHERE] and [KILL] buttons in the active-mob listing each cast their text component back to TextComponent mid-chain. This makes the code noisier and harder to read, and it pulls in imports that exist only for the casts. The behaviour should stay exactly the same: the same help lines, the same button colours, click commands and hover texts.

Right now the help branch sends `plugin.messages().lines("help")` by casting `sender` to `Audience` and using that cast's `sendMessage` as the method reference. In the active-mob listing, each button is built with `Component.text(..., colour)`, then `.clickEvent(...)`. The result is wrapped in a `(TextComponent)` cast before `.hoverEvent(...)` is chained. Both casts look like leftovers. On a Paper-style API the command sender probably already is an Audience with a Component-accepting `sendMessage`. The builder-style `clickEvent`/`hoverEvent` methods on a text component probably return the same component type, so the chain compiles without help.

The fix is to drop the casts. The help line becomes `forEach(sender::sendMessage)`. The three button expressions chain `.clickEvent(...).hoverEvent(...)` directly and are still assigned to `Component`. With no other uses, the `Audience` and `TextComponent` imports go too. I'm not adding a helper method for building the buttons, even though the three blocks are nearly identical. This change is about removing noise, not restructuring. One thing I need to confirm is that `sender::sendMessage` resolves to the Component overload and not the String one. The element type of `lines("help")` should settle that, and I still need to check what it returns. If it returns strings, the behaviour would change quietly. The other check is that the API version the project builds against really makes `CommandSender` extend `Audience`. If it doesn't, the help branch won't compile.

Nothing else should need to change. For checking, running `/sd` and `/sd help` should print the same help lines as before. The active listing should still show green [TP], aqua [TPHERE] and red [KILL] buttons. Those should run `/sd active tp|tphere|kill <id>` and show the same hover texts.